The capture pipeline's capture node is currently an instance of a class called ProtoKeySerialization from a serialization package. That name has nothing to do with capture, and it reads like the Tink key-serialization type that the share payload builder also imports. Its slots are loosely typed, so every caller has to cast the primary and secondary holders back to SurfaceRequestHolder. The capture node should be a properly named, typed class of its own in app.share. Builder code, callbacks and tests should then read clearly without casts.

Today the capture constructor in SharePayloadBuilder creates a serialization.ProtoKeySerialization, clears currentRequest and noMetadataReader, and stores it in third. The surface-closing path casts third back to that type and then casts inputSpec and primaryHolder to their real types. CaptureNodeCallback also holds the node as that type. In CaptureTest, simultaneousCaptureGetsTwoReadersThatBindSurfacesCloses and noMetadataReaderIsThePlainReader cast the node the same way, and they cast primaryHolder and secondaryHolder to SurfaceRequestHolder just to reach reader. The name is misleading, and it now clashes with com.google.crypto.tink.internal.ProtoKeySerialization, which the builder needs.

I'll introduce a plain CaptureNode class in app.share. It has @JvmField slots: currentRequest as Any?, noMetadataReader as ImageReaderProxy?, inputSpec as CaptureInputSpec?, primaryHolder and secondaryHolder as SurfaceRequestHolder?, and outputSpec as CaptureOutputSpec?. The fields stay nullable because the constructor fills them step by step, and the builder sets some of them to null on purpose. I'm choosing a new type over renaming the old serialization one. The Tink type of the same simple name is wanted in the builder, and the capture slots never belonged to a serialization package. Anything else that still references serialization.ProtoKeySerialization as a capture node needs a look, so it moves over too.

The builder switches to CaptureNode and imports the Tink class in its place. CaptureNodeCallback takes a CaptureNode. The tests cast third to CaptureNode and use primaryHolder!!.reader directly. The existing assertions should keep holding: the surfaces of the two readers match the input spec's surface and secondarySurface, the no-metadata reader is the primary holder's reader with format 35, and neither reader is closed yet.